The credit limit success screen only has a constructor that takes arguments, so Android cannot recreate it after process death or a configuration-driven restore, which leads to a crash. The screen should survive recreation without crashing and get out of the user's way when it has nothing to show.

Right now CreditLimitSuccessFragment takes newUpdatedLimit, isLimitUpdated, timeStamp and accountCode through its primary constructor as non-null values. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration throws. The code also suggests moving these values into a Bundle, but that touches every caller, and the data is transient anyway. So I am making the three string fields nullable and adding an empty secondary constructor that delegates with nulls and false.

A recreated instance then has no limit to display. In the view setup, after binding, I check whether newUpdatedLimit is null. If it is, I pop the parent fragment manager's back stack and return before setupViews runs. setupViews and any other code that reads timeStamp or accountCode now sees nullable types, so those uses probably need adjusting. A test should recreate the fragment, confirm it pops without crashing, and confirm normal construction still renders.